When the message centre screen is closed, the receiver it registers for the "111" broadcast apparently stays registered. That keeps the dead activity alive and lets it react to later broadcasts. Closing the centre should release its receiver, and a test should guard this.

The message-centre test in OlderTabsTest already drives the help flow, checks the reply flag on the "104" messages and checks that the user is locked out. It never checks what happens once the centre goes away. The Me_Message screen probably registers an inner BroadcastReceiver for the "111" action and never unregisters it when it is destroyed. I need to confirm that in the activity and, if so, unregister in its teardown.

For the test, I close the centre at the end of the existing scenario. Then I ask the application shadow for every receiver that would match a new Intent("111"). Each one must not be a class enclosed by Me_Message. Checking the enclosing class, not the count, lets other screens' receivers for the same action remain without making the test fail. That is why I need the BroadcastReceiver import and assertNotEquals. If the receiver is an anonymous class, getEnclosingClass still gives Me_Message, so the check holds.